When creating a group, if I take a photo and crop it for the group avatar, the preview shows up on the cover image instead of the avatar. The avatar should show the new photo, and the cover should stay as it was until upload finishes.

After the crop returns with REQUEST_CAMERA_CROP, the code loads the compressed image from cameraUri and always puts it into iv_change_cover. The comment there admits this happens even while the avatar is being replaced, and relies on showUploadResult to set the correct view later from isAvatar. The result is that during an avatar change the cover briefly shows the wrong picture, and probably keeps showing it if the upload fails. The fix is to pick the target from isAvatar, using civ_pic for the avatar and iv_change_cover otherwise, so it matches what showUploadResult does. I'll update the comment to say so.

I keep the compressAndUploadImage call as it is. The gallery-pick branch probably needs a look for the same mistake. A test should crop a camera image with isAvatar true and check that civ_pic gets it while iv_change_cover stays unchanged, then check the reverse case.